The test that truncated sync requests are refused covers only one cut, and that cut depends on the exact byte layout of the whole request. It should check both a cut at the request's tail and a read state whose owner is missing entirely, where only a nested length overruns the end.

Right now truncatedBufferIsRefused serializes request(), drops the last three bytes, and expects mergeFrom on a new SyncRequest to throw InvalidProtocolBufferNanoException. The comment says those three bytes are exactly the timestamp field of the last read state. That is brittle: if request() or the encoding of that field changes, the same slice stops testing what the comment claims. The interesting case, where every remaining field is whole and only an outer length shows the cut, is also buried inside the full request.

I'll drop two bytes from the request, which probably cuts into the tail field, and make the nested-length case explicit. I'll build readState("conv-1", 0L) on its own and keep only its first two bytes. That is probably the owner's tag and length, with nothing of the owner's body left, so only the declared length runs past the end. Both cases expect the same exception, so I'll move the try/fail/catch into an assertRefused helper that takes the message to merge into and the bytes.